Every `deltaAttributes` method fetches its class delta policy with `context.getPolicy(TYPE_ID)` and forces the result through a cast via `Object` to `ClassDeltaPolicy`. That hides any type mismatch from the compiler. Policy lookup should yield a `ClassDeltaPolicy` directly and be checked at compile time.

Today each `deltaAttributes`, here in `DbFlightQuery` and across many reply and query classes, calls `context.getPolicy(...TYPE_ID)` and writes `(ClassDeltaPolicy) (Object)` in front. A comment in `DbrForceCtot` says why: the detour lets the result be cast whatever `getPolicy` declares. A wrong type then surfaces only as a runtime `ClassCastException`. A plain single cast is no fix either, because it is still noise and depends on the declared type.

I want the context's lookup to be typed so that the assignment compiles without any cast. That signature change is in the context class, which still needs a look. Then I drop the casts everywhere, including the `DbrForceCtot` comment that justifies them. The `classPolicy == null` branch still runs the default comparison of every attribute. Tests should cover two cases: with no policy registered, all defaults are compared; with a registered policy, only the attributes it names are compared.